After a port has reported that it opened, the connect listener is not always told when the link ends. This happens in particular when the app calls close() itself, or calls it while a connection is still being set up. Callers then believe the port is still live. Every opened port should report one final "link dropped" state, however it ended.

Right now open() submits a reader task and keeps its Future. The reader posts state 4 only when a read returns a negative length or throws. close() sets closed, calls task.cancel(true) and closes the link. If the loop stops because closed became true between reads, it exits quietly and state 4 is never posted. The cancel adds its own trouble. If it runs before the task starts, the task never runs, so the listener gets no callback at all. If it interrupts the thread during connector(address), the connect may still finish: the link gets stored, state 1 is posted, the loop is skipped, and state 4 never follows.

I want to drop the Future and the cancel entirely and rely on the closed flag alone. The reader then always runs to completion. After the loop it posts state 4 once, no matter why the loop ended, and closes the link itself. That also covers close() racing the connect: the link is still null when close() runs, so close() has nothing to shut, but the task closes the link once the loop is skipped.

Tests should pin down these cases. Open then close gives exactly state 1 followed by state 4. A read failure gives one state 4, not two. Closing during the connect still closes the link, and reports either state 2, or state 1 then state 4.